The toString of VehicleRegistrationCertificateResult and several other generated model classes relies on small helper classes from a thirdparty.tostring package just to glue a string together. That extra package is a dependency we would rather not carry for something so trivial, and it makes the method harder to read. The classes should build their text on their own, while producing the same output as before.

Right now toString goes through ClassNameAppender for the class-name prefix, ObjectFieldAppender to write the result value, a comma, and the next field name with '=', and ObjectValueAppender plus TrailingCharReplacer to write visualization and turn the trailing comma into ']'. Each unset field is written as "<null>". I want to keep exactly that shape: the class name, '@', the hex identity hash, '[', result=…, comma, visualization=…, then ']'. The plainest route is to inline each helper call as chained StringBuilder appends. For the prefix I use VehicleRegistrationCertificateResult.class.getName(). I'm assuming ClassNameAppender wrote the fully qualified name, but I still need to check that, because a simple name would change what goes into the logs.

I keep the existing trailing-separator branch instead of simply ending with ']'. The char check now always finds the comma just appended, so the else branch can't run any more. Keeping it means this class matches the sibling classes getting the same edit (Aamva, Barcode, UniversalIdResult, UniversalIdResultField, TireSizeResult), and they stay easy to compare. Once every user is gone, the four imports go too, and I still need to check whether the thirdparty.tostring package can be dropped from the build. A test should pin the exact format: class name, '@', hash, "[result=…,visualization=…]", with "<null>" for each unset field.